Drop the explicit casts on `findViewById` lookups in the start screen, and do the same in the other activities and the pager adapter. The casts are redundant now that view lookups are generic. They add noise and lint warnings without making anything safer.

In `StartActivity.onCreate`, the `AdView` and the three buttons (`appStartButton`, `moreAppsButton`, `rateUsButton`) are each looked up with `findViewById` and then cast to their declared type. Because `findViewById` infers its return type from the assignment target, those casts do no work. They only repeat the type and trigger redundant-cast warnings. Removing them leaves the behaviour the same. A wrong view type fails at the assignment just as the cast did, and the listeners are still attached to the same buttons.

I'm applying the same cleanup in `GridActivity`, `MainActivity`, `SplashActivity` and on the inflated view in `SwipePagerAdapter`, so the codebase stays consistent. This relies on compiling against an SDK where `findViewById` is generic, which is probably already true and worth confirming in the build config. It needs no new test. A clean build and a launch of each screen are enough to show the lookups still resolve.